The iterate tag in LogConfigFileIterateTei declares its log-file-name scripting variable with the same type as the config object, which is taken from the className attribute. The variable actually holds a file name. Pages using it inside the tag body get the wrong type, so string use fails or needs awkward casts. The variable should be typed as a String.

Right now getVariableInfo reads the idName, className and logFileName attributes and builds two NESTED, newly declared VariableInfo entries. Both use className as their type. The comment above them even says so, and that is the root of the bug. The variable named by logFileName holds a log file name, not an instance of the config class. A JSP container generating declarations from this info will probably type it wrongly, so body code treating it as text either won't compile or needs casts. The fix is to give the second entry the fixed type java.lang.String and leave the first on className.

I considered adding a separate type attribute, but the value is always a name, so a hard-coded String is simpler and needs no tag descriptor change. The comment must be updated to match. A test should check that the returned array's second element reports java.lang.String as its class name and the first still reports className. Both should stay declared and NESTED.